The screen-building code for the player, the channel panel, the line panel and the dialogs is buried in noise. Lambdas are cast to Function0, Function1 or Function2 although the parameters already expect those types. Callbacks are rewrapped as `x::invoke` before being handed on, values are recast to Modifier or Composer, and locals exist only to rename a parameter. This hides what is actually passed and creates extra wrapper objects on every composition. I want the calls to pass their functions and values directly, with on-screen behaviour, key handling and focus exactly as they are now.

Today `showFocusableScreen` and its neighbours pass almost every callback through a cast or a method reference. `showMenu::invoke`, `showChannels::invoke` and `onRetry::invoke` each build a new Function0 that only forwards to an object which is already a Function0. `(Function0) channelLookup` casts a ProgrammeLookup that was first stored as Object. `groups::invoke` rewraps the groups supplier before it goes to ChannelFilter and ActionHandler. On top of that, `openOptions` is a copy of `openOption`, `restartTimer` is a copy of `timeoutTimer`, and the `Modifier` and `Composer` arguments are recast to the type they already have. None of this changes what runs. It just makes each call harder to read and allocates a forwarding object for every `::invoke`.

The fix is to pass things as they are. Lambdas lose their leading casts and the compiler infers the target from the parameter. `::invoke` wrappers become the receiver itself, so `showMenu`, `showChannels`, `channel`, `line`, `onDismiss`, `onSelect`, `footer`, `visible`, `title` and `message` go straight into onKeys, linePanel, DispatchFunction2, ContentLambda, ParamComposable and ComposableWrapper. `new ChannelFinder(epg, current, 0)` is passed as an object instead of as a bound reference, and `new ProgrammeLookup(epg)` is passed directly instead of through an Object local and a cast. The alias locals go, and their uses refer to the parameters. Capturing `openOption` and `timeoutTimer` in lambdas is fine, because neither is reassigned; the reassigned local is `timer`, not `timeoutTimer`.

I considered keeping the casts as a kind of type documentation. They document nothing the parameter types do not already say, and an unchecked cast can hide a real mismatch until run time. Removing them lets the compiler check that each argument fits. That check is the point, so every site where a cast goes needs its target verified. ChannelFinder and ProgrammeLookup must really implement Function0. ScreenLambda must be usable wherever TvGroupListAction expects the focused-group callback. The constructors of ChannelFilter and ActionHandler must accept the supplier type `groups` has. The linePanel and composable-wrapper parameters must match. If any of these does not line up, the build will say so. That is better than a ClassCastException on a remote-control key press.

One subtle difference is identity. A method reference produces a fresh object on each evaluation, whereas passing the receiver hands over the same instance every time. Compose compares arguments when deciding whether to skip a restart group. So restart scopes and `onKeys` now see stable callbacks across recompositions, which at most means fewer needless recompositions, not different behaviour. Nothing here should rely on the callbacks being distinct objects, though I should confirm no callee stores them in an identity-keyed map.

The same cleanup carries into neighbouring code. SelectionWidgets calls linePanel with the same kind of `::invoke` and cast clutter. ChannelItemComposables has `paneLayout`, whose only job is to recast its Function0 arguments to Function0 and forward them to `rowLayout`. That wrapper goes, `rowLayout` becomes public, and ListItemContent calls it directly. The class comment should describe the row for what it is rather than through the wrapper's names.

For testing, a compile is the main gate, since it is what proves the argument types line up. Beyond that, tests or a manual pass should pin down that channel up and down still calls `moveChannel(-1)` and `moveChannel(1)`. The info key should advance the line and show the overlay. The settings key should use `showSettings` when given and fall back to `openOption(MenuOption.SETTINGS)` otherwise. The back and escape handling on the root modifier should be unchanged. Restart scopes should rerun `showFocusableScreen`, the line panel and the dialogs with the same arguments as before.